When a goods model is selected on the add-to-shopping-car screen, the retail price line ("零售价：¥ …") is struck through so it reads as the original price next to the grade price. Applying that strike-through also wipes every other flag the text paint already had, such as anti-aliasing. The price text can then look jagged or render differently from the other labels, and this happens on the initial display and again on every model change. The strike-through should be added while the label keeps the rest of its existing paint settings.

In this activity, tv_original_money is shown and filled in from several places: the initial display for model1List and model2List, and the selection handlers for each list, which also reset goodsBean's order sum to the model's minimum order count. Each place calls tv_original_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag word, so any flags the TextView's paint had before are gone. Anti-aliasing, and probably others such as subpixel text, are dropped, and the retail price renders with different quality from the rest of the screen.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the call becomes getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint already has and adds only the strike-through. Another way suggested by Paint would be setStrikeThruText(true), which does the same thing. I'll keep the setFlags form, though, because it stays closest to the existing lines and the intent of combining flags is plain to anyone reading it. Adding the anti-alias flag by hand next to the strike-through would work around only one lost flag and would still throw away any others, so I won't do that.

Repeated selection is the edge case worth thinking about. These handlers run each time the user picks a model, and ORing in a flag that is already set does nothing, so the flags don't grow or change no matter how often it runs. The label is never asked to lose its strike-through in these paths; each path sets visibility to VISIBLE and then sets the strike-through. So nothing here needs to clear the bit, and I shouldn't invent that behaviour. The calls sit inside the existing try/catch blocks, and how exceptions are handled doesn't change.

All five places use the same bare setFlags call, and every one of them needs the same edit. If I miss one, the anti-aliasing loss comes back whenever that particular path runs, for example selecting from model1List but not model2List. It is worth searching the rest of the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses that would have the same problem, but this task covers only this screen. Invalidating the view isn't needed, because setText runs right before each call and the strike-through takes effect when the text is drawn.

A test should check that after each path runs (initial model1 display, initial model2 display, model1 selection, model2 selection), tv_original_money's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, ANTI_ALIAS_FLAG in particular. It should also check that selecting models several times in a row leaves the flag word the same after the first selection.